When the cart sync that runs at start-up gets its reply, the widget dispatcher does its own end-of-sync bookkeeping and tells the cart wrapper to update in its own way. The sync code does this differently when there is nothing to post, so the two paths can drift apart. Every way a sync can finish (a normal reply, an error reply, or nothing to send) should end it the same way and leave the wrapper updated. The dispatcher must also build against the cart screen's bulk-save callback, which now reports cart-line removals.

Two `when` branches in `DynamicWidgetHolder` handle kind 23, each in a different method. Both set `CartSyncManager.isSyncing = false` and then dismiss `CartSyncManager.loader` if one is set. The comment says this happens before the body is read, so it still happens when the reply body is null or a later step throws. Both branches then save the cart through `CartStore` and call `refresh(true)` on `primary` cast to `TaggedWrapper?`. The problem is that `CartSyncManager.sync` already ends the sync through `onSyncEnded()` and updates the wrapper through `onStateChanged(true)` when no lines are dirty. The holder writes the flag itself and uses a different wrapper call, so there are two definitions of "sync finished".

I could keep writing the field directly. But anything `onSyncEnded()` does beyond clearing the flag would then be skipped on the reply path. So both kind-23 branches should call `CartSyncManager.onSyncEnded()` at the same early point, before the loader is dismissed and the body is read, which keeps the null-body guarantee. Both should also call `onStateChanged(true)` on the wrapper. The safe call still skips the update when `primary` is null, which is the case for `CartSyncTask`.

The removal host is now `dvc.cart.BulkSaveCallback`. Importing it under the alias `CartRemovalHost` means the existing uses in this file keep compiling without edits. I should still check that those uses only need what `BulkSaveCallback` offers. A test should check three things. A kind-23 reply with a null body still ends the sync and dismisses the loader. A reply with a cart saves it before the wrapper is told to update. The second kind-23 branch behaves the same way.